The composable classes in app.order.ui call the Compose runtime through short names that are hard to read: composer.C(), e(), f(...), G(), g(), z(...), n(...), J(...), and a Modifier.Companion.d field. Their imports point at packages named N and Z. Anyone reading StatusContent or its sibling composables has to guess what each call means, which makes it hard to check group pairing and remember logic. The code should use the standard androidx.compose.runtime and androidx.compose.ui names, so it reads like ordinary Compose code. What each composable renders and when it skips or rebuilds must not change.

Today StatusContent.invoke casts p1 to a Composer imported from N. When the low two bits of p2 equal 2 and composer.C() is true, it calls composer.e(). Otherwise it picks one of three branches, each wrapped in f(key)/G() pairs. If isSearchingParts is set, it shows a progress indicator sized from Modifier.Companion.d. If not, and the part search query passes the v0 check with no selectedPart, it shows a button whose click action is remembered through n/g/z. Otherwise it opens and closes an empty group. Unclear names carry all of this, and the comments have to explain them in terms of C and the f/G pairs.

The calls have clear equivalents. C is getSkipping, e is skipToGroupEnd, f and G are startReplaceableGroup and endReplaceableGroup, g and z are rememberedValue and updateRememberedValue, n is changedInstance, and J is changed. The Empty field becomes Composer.Companion.getEmpty(). I am renaming in place rather than wrapping the old calls in helpers, because helpers would add a second layer of names to learn. The group keys (1887583164, 1887589424, 1887590038, -1614186391) and the trailing int arguments stay exactly as they are, since changing them would change how the composer identifies groups.

The pairing needs care. The button branch opens two groups and closes both before its early return. The fallback opens a group and closes it at once, so every path stays balanced. A straight one-for-one swap keeps that true. Modifier.Companion.d becomes plain Modifier.Companion, which I read as the same companion value, not a field on it. In the "Skipped only when" comments I replace composer.C() with getSkipping(). The comment after the button, which still talks about composer.f and composer.G, probably needs a follow-up edit so it matches the new names.

The same swap applies to the other composables in this package. SubmitButtonContent and WhatsAppTemplateContent each wrap one remembered action in a replaceable group. VehicleDropdownBox remembers two callbacks and picks changed or changedInstance for its scope based on a flag bit. Each gets the new imports and calls. VehicleDropdownBox also has a comment that still says composer.n and composer.J, which is worth a look. Other files probably import from N or Z too, and they need checking so the two import sets are not mixed.

Tests should pin down behaviour rather than names. A call with p2 whose low two bits equal 2 while skipping must take the skip path. In StatusContent, isSearchingParts must show the indicator even when a query and a selection exist. The button must appear only with a query for which v0 returns false and no selected part. Its remembered action must be rebuilt only when the view model changes or the slot holds Empty. Every path must leave groups balanced.